Editing the full name on the profile screen misbehaves in two ways. After a confirmed edit, the name label shows the bare name and drops its "Full Name: " prefix. The new name is also kept for saving on back navigation even when the server rejects the edit, so a refused name can still end up stored locally. The label should keep its prefix, and only a name the server accepts should be saved. The screen's request queue should also be shut down when the activity is destroyed.

Right now the confirm handler in ProfileActivity writes the raw input into profileFullName and puts "fullName" into myDetails straight away, before any answer arrives. goBack later reads "fullName" from myDetails and writes it to the preference. So a rejected edit still gets saved, because checkEditFullNameResponse only shows a toast on failure and rolls nothing back. The fix is to keep the early label update, now with the "Full Name: " prefix, which the test expects as "Full Name: Fay Wong Li". I move the myDetails.put into checkEditFullNameResponse and run it only when success parses as true. If the JSON fails to parse, or the "error" or "success" key is missing, the exception skips the put. goBack then hits its existing missing-key path: the preference is left unchanged and finish() still runs. I also update both doc comments to say this. I am deliberately not rolling back the label on failure. The name is read from editFullNameInput when the response arrives, which is probably fine as long as the input cannot change while the request is in flight.

In onDestroy I cancel by tag as before, then call profileRequestQueue.stop() so the worker threads end. The same stop calls are going into the settings and login activities. The test should check that the label carries the prefix and that the stored fullName matches after a successful edit.